The out-of-storage dialog's button handler is declared against a listener type nested in the form dialog, while other screens use a different nested type. The dialog should deliver every click through one shared contract so the storage settings button keeps working.

Today StorageDialogListener implements DefaultFormDialog.DialogListener and overrides onDialogResult(which, arguments, activity). Other listeners are declared differently. QADialogListener implements DefaultFormDialog.Listener, and LibraryNotificationDialogListener implements that same nested type but with onDialogButton. Meanwhile the dialog itself calls onResult on its listener. No listener matches the dialog's callback, since the dialog calls onResult and none of them declares it. The dialog is moving to one top-level interface whose single method is onDialogResult(int, Bundle, FragmentActivity), and it will call exactly that method. I am pointing StorageDialogListener at that interface rather than keeping a nested alias, because a second nested name would bring the drift back. Its signature already matches, so its body stays as it is.

The dialog names the listener class in its arguments and builds it through the no-argument constructor on each click. The class must therefore keep that constructor and hold no state. The other listeners (the QA nag and the library notification one) need the same switch, and any remaining callers of the old nested types still need a look. A test should check that result code 801 opens the storage settings screen. It should also check what other codes such as 802, 803 and 804 do, probably nothing, according to the existing comment.